The auto-accept room-config fetcher handles its response through unclearly named types and calls (i.l, a(), x()) and reads fields (header.errorCode, body.items) that the room-config response model no longer uses. It should use the standard Retrofit call and response API and the model's current field names, like the other API managers, so it builds and behaves the same.

Right now processAutoAcceptResponse takes an i.l<GetRoomConfigResponse>, reads the code from response.a().header.errorCode and the list from response.a().body.items. The request is started with getRoomConfig(...).x(...). The neighbouring managers are moving to retrofit2.Call and retrofit2.Response, with body() and enqueue, and they read header.retCode. So this class should take a retrofit2.Response, read response.body().header.retCode and response.body().body.configList, and start the request with enqueue, passing in the same RoomConfigSyncCallback and retCode. I am only renaming. Adding an adapter around the old names would keep two vocabularies alive.

The logic stays as it is. A non-zero code goes to notifyResult(listener, false, errorCode). A null or empty list also goes to notifyResult with false. A list with no AUTO_ACCEPT item still succeeds and changes nothing. As before, response.body() is dereferenced without a null check. RoomConfigSyncCallback probably extends TServiceCallback, so its handleError and handleSuccess signatures need a look to make sure they match the retrofit2 types. A test should pin down three things: a non-zero retCode reports false with that code, an empty configList reports false, and an AUTO_ACCEPT item in configList is still applied.